The resource helper has numbered lookup variants, getString3, getColor2 and getDrawable2, and call sites across the app still use them. The numbers give no hint of how the variants differ, and having several spellings of the same lookup confuses readers and invites inconsistent use. Every string, colour and drawable lookup should go through the plain, unnumbered ResourceUtil methods, including the mouse button labels and text colours in SwitchMouseKeyView. Behaviour must stay the same: same labels, same selected and unselected colours.

SwitchMouseKeyView builds two RadioButtons, left and right. It sets their labels with ResourceUtil.getString3 and their default text colour with ResourceUtil.getColor2 using dygamekey_white_transparency_50_percent. updateButtonColors calls getColor2 again for the unselected colour and uses Color.WHITE for the selected index. The lookups themselves are fine. The problem is that they go through numbered variants. Other files such as RoomToolBarView, ChatRankTabFragment and GameArchiveAdapter use the same numbered calls, getDrawable2 included, so this is a codebase-wide cleanup and not a local bug.

I will switch every call to the plain getString and getColor with the same resource IDs. I am not keeping the numbered names as wrappers. That would leave two spellings for one operation, which is the confusion I want to remove. Before this is safe I need to check that ResourceUtil.getString and getColor exist with a single int parameter. I also need to confirm they resolve the same way the numbered ones do, probably through the application context. If getColor2 were theme-aware and getColor were not, dy_primary_text_color in the other files could change under dark mode, so I will compare the implementations. Once no callers remain, the numbered variants can probably be deleted, but first I will search the whole project, Kotlin files included.

There is no branching logic here to test beyond what already exists. A simple view test should confirm three things. The left and right labels match the string resources. Unselected buttons get the 50-percent white colour. After updateButtonColors, the selected index is white and the others keep the default colour.